On a device without a front-facing camera, the video call screen crashes once its preview surface comes up: it tries to use a camera that was never opened. The call should go on without a preview and not close. This matters for devices that only have a back camera, or none at all.

Today surfaceCreated assigns the result of openFrontFacingCameraGingerbread to camera. That method returns null when no camera reports front facing, or when counting or opening throws. surfaceCreated then calls camera.getParameters() straight away, and surfaceDestroyed calls stopPreview and release, with no null checks. So a device without a front camera crashes. I want each camera use guarded by a null check rather than finishing the activity, because the call should stay open. surfaceChanged also needs a look, since it probably touches the camera as well. In the same pass I'll make the lookup loop break at the first front camera it opens, so a second front camera is never opened and leaked.

The test builds VideoCall with no camera info registered. It drives the fake surface holder's callbacks through create, change (120 by 160) and destroy. It then asserts that camera is still null and that isFinishing is false.